The app keeps settings and cached user data through more than one preferences holder. This scheduler reads and writes parking alarms through one of them, while the ticket alarm scheduler uses another. Server-time access is just as split: the flag that says whether the clock is synced with the server is read under different names in different places. Every place that stores alarms, reads the account or asks for server time should go through one preferences class and one clock type, with one name for the synced flag. Today it is easy to read one store and write another, or to misread when an offset applies.

AlarmScheduler loads the stored parking alarms in refresh, then starts an AsyncTask. Its doInBackground asks ServerTime.instance for sessions active at the current server time. Its onPostExecute reads the account from AccountManager2 for the warning threshold and computes a device-time offset only when serverTime2.offsetEnabled is true. It then sets the new alarms, cancels those no longer wanted, and saves the list back through AccountManager2. The cancel path reads the stored alarms, cancels them, and then saves an empty list. TicketAlarmScheduler does the same with AccountManager and a flag called isServerTime. So two preference classes and two flag names describe one concept, and a reader cannot tell whether they agree.

I am folding these into one preferences class, AppPreferences, with one clock type, ServerClock, that exposes a single synced flag. The other way would be to keep AccountManager2 and point TicketAlarmScheduler at it. But the class holds far more than account data, and callers already use several spellings for its getters. So I rename it and add thin aliases such as getInstance, getInt, edit and editor. Callers that use those spellings then keep compiling without a second class. The class also gains a deleteOldDatabases field, which is set from versionChanged. It says that the offline databases of the old version are deleted at start, before they are opened again.

In this file nothing about behaviour should move. The null check on the clock instance still throws IllegalStateException, and I leave its message unchanged, so it still mentions ServerTime. The offset is still zero unless the clock is synced. When it is synced, the offset is still device time minus server time, as the comment's example shows: server 1000 and device 1300 give an offset of 300. synced has to mean exactly what offsetEnabled meant here and what isServerTime meant in the ticket scheduler. I still need to check that ServerClock sets it under the same conditions. FilterFragment and the other callers need the same renames, and further callers of the old names probably remain, so I have to search for them.

A test should pin down that parking alarms saved by refresh are the ones read back and cancelled by the cancel path through the single store. It should check that with synced false the alarm times carry no offset, and that with synced true they shift by device minus server time. It should also check that cancelling leaves an empty stored list.